Two event classes in the music app's event package have names that say nothing about what they carry. ChannelEvent is really a request to replace or adjust the play queue (mode, start index, song list, queue name). ThemeChangeEvent has nothing to do with themes: it carries a playlist and an index selecting an action such as enter, play, rename or delete. Readers of MineController and the fragments that post these events keep being misled. The events should carry names that match their purpose, with no change in behaviour.

Today MineController subscribes to ChannelEvent in onPlayQueueRequest. It reads end as a queue mode, where -1 leaves the mode unchanged, along with a start index, a list and a title. It also subscribes to ThemeChangeEvent in onPlaylistOperation, which takes the PlaylistItem from the song field. The posters confirm these roles. Album, Artist, Folder and LocalSong fragments post ChannelEvent with end 3 and a cloned song list. HomeFragment and HomepagePlaylistAdapter post ThemeChangeEvent with indices 1 to 4 for entering, playing, deleting and renaming a playlist. Nothing about themes or channels is involved, so the names are simply wrong.

I'll rename the classes to PlayQueueRequestEvent and PlaylistOperationEvent. The handler names onPlayQueueRequest and onPlaylistOperation already describe the intent, so the new names line up with them. I'm keeping the fields and constructors as they are, including the oddly named song field that holds a folder. A plain rename stays purely mechanical. Renaming fields too would widen the change and invite mistakes across every poster. EventBus dispatch is keyed on the parameter type, so every subscriber and poster has to move together. If one site is missed, the build fails, because the old class name no longer exists. Imports, the LocalSongFragment doc comment and the random-play path inside onPlaylistOperation all need updating. Any remaining references in other files still need a search.

No behaviour should change. A useful test posts each renamed event and asserts that the matching handler fires. For the play-queue request it should check that end 3 with a non-null list replaces the queue. For the playlist event it should check that the index reaches onPlaylistOperation.